On the logged-in profile screen, the leaderboard area never appears, even when the presenter asks for it to be shown. The challenges button also stays visible when it should be hidden. Both methods should do what their names say, so leaderboards appear and challenges can be hidden.

In the controller, showLeaderboardSection calls ViewUtils.hide on leaderBoardContainer, leaderBoardLabelContainer, drawerEntriesButtonContainer and leaderBoardCard. So the method meant to reveal the section collapses it instead. hideChallengesButton calls ViewUtils.show on profileChallengesButton, which is the same inversion the other way round. The fix is to flip each call so the body matches the method name. I could instead change the callers to use the opposite method, but that leaves misleading names behind, so I'm correcting the implementations.

I still need to check the matching hideLeaderboardSection and the show method for the challenges button. If those are inverted too, callers may have been written to work around the bug. setShowLeaderboards probably drives which leaderboard method runs, so I'll trace that path. A test should assert that all four leaderboard views are visible after showLeaderboardSection, and that profileChallengesButton is hidden after hideChallengesButton.